Several fields in the horizontal scroll view that drives the wallpaper offset have names that mislead about what they hold. This makes the scrolling and wallpaper code hard to follow. The names should describe their contents, with no change in behaviour.

In computeScroll, once the view is not in edit mode, the x offset is getScrollX() divided by wallpaperPageWidth. That offset and wallpaperYOffset then go to wallpaperManager.setWallpaperOffsets. The divisor is really the scrollable width, not a wallpaper page width. The two int fields pageStart and pageEnd most likely hold the wallpaper's width and height, not page bounds. So I am renaming them to wallpaperWidth, wallpaperHeight, yOffset and scrollWidth.

This is a pure rename. The arithmetic and the edit-mode guard stay as they are, and the comment keeps its warning that the divisor must be nonzero, now naming scrollWidth. The fields are package-private, so the code that assigns them, probably the launcher activity, has to be updated in the same pass, or the build breaks. This goes alongside the widget field and method renames elsewhere. A test only needs to confirm that the wallpaper offset still follows scrollX divided by the scroll width, and that a zero width is still avoided.